The filter-list handler makes its callers implement a listener with its own method name and a fixed array of FilterSubCategories. The location DB handler already reports results through a success callback that passes a list. This caller should receive filter lists the same way, so handlers stay consistent and list-based data sources can feed it.

At present this fragment builds a GetFilterListHandler with an anonymous OnGetFilterListener. Its onHandlerReady receives a FilterSubCategories array. That result goes to mFilterSelectionListener.getCheckedFilterList, and what comes back is added to mFilterCategories. Similar handlers are moving to a Callback-style onSuccess. The location DB handler's Callback, for example, is to deliver a List of anything extending FilterSubCategories, so this one should match. I use the wildcard List<? extends FilterSubCategories> rather than a concrete type like List<Location>. That way any implementation of the interface can be passed without copying it into a new array or list.

The override itself is small. The real follow-up is that getCheckedFilterList probably takes an array today. It needs to accept the wildcard list, and I still need to check its other callers. I also need to check that the java.util.List import is present here. A test should confirm that checked items from a mixed-subtype list still end up in mFilterCategories.